The rewarded-ad state's field names describe the wrong things. The "consent" flag actually holds the enable-reward setting, and the load/show pair actually holds the main and backup networks and ad units. I want names that match what they hold, so code reading them, such as the reward dialog's click handler, is not misread.

In the click handler, the ad is shown only when `adsEnabled && consentGiven` holds. It then switches on `loadNetwork`, and for Unity it passes `loadUnitId`. These names mislead. `DetailActivity` fills `consentGiven` from the `enable_reward` preference, not from any consent. `loadUnitId` and `showUnitId` come from `ads_pref_main_ads_reward` and `ads_pref_backup_ads_reward`. The log lines in `FacebookRewardListener` already label the second network as the backup. I could add comments or keep the old fields as aliases. Renaming them to main/backup and reward-enabled removes the confusion at the source and avoids two names for one value.

This is a pure rename, so behaviour must not move. The gate still needs both flags. The handler still switches on the main network, and a null name still throws NullPointerException. Unity still gets the main unit id. Every reader and writer has to follow the rename: `RewardedAdState`, `DetailActivity` and the listeners, and probably other listeners too, such as the AppLovin one, which still need a look. A test should pin two things. Nothing shows unless both flags are set. Unity is shown with the main unit id.